The PIN dialogs fetch their target fragment into a local variable named "activity" and spell out the interface through the dialog's own class name, as in PinNumericDialog.EditDialogListener. The variable holds a fragment, not an activity, and the qualification is noise. This misleads anyone reading the callback code. The callback sites should read clearly and say what the object is. Behaviour must not change.

In PinNumericDialog, both the OK handler and update() cast getTargetFragment() to PinNumericDialog.EditDialogListener and store it in a local called "activity". It is a target fragment acting as a listener, so the name suggests the wrong kind of object. Inside the class, the nested interface resolves without the outer class prefix, so the long qualified name adds nothing. I rename the local to "listener" and use the bare EditDialogListener type. I am not restructuring. For example, I am not caching the listener once or checking it in onAttach. That would change when failures surface, and that belongs in a separate change.

The cast still runs on every press and on every update() call. A target that does not implement the interface still throws ClassCastException, and a null target still throws NullPointerException at the call, as the existing comments say. The switch over getTag() keeps the same cases and passes the same strings. PinNumericDialogConfirm has the same pattern with updateResult2, so I make the same edit there for consistency. Other dialog classes probably need a look too. There is no new behaviour for tests to pin down. The existing PIN entry and change-PIN flows should pass unchanged.